Headphone disconnects are handled by a separate receiver class whose work overlaps with the existing noisy-audio receiver. The service should rely on the single noisy-audio receiver type, so that unplugging headphones pauses playback consistently and there is one place to maintain.

Right now the service keeps two receiver fields. `headsetReceiver` is a `HeadsetReceiver`, and `noisyReceiver` is a `NoisyAudioStreamReceiver`. The headset class is imported only for that one field. I want the headset class gone as a separate type. The cleanest option is to change the field's type to `NoisyAudioStreamReceiver` and drop the import.

The other option would be to delete `headsetReceiver` outright. But its registration and unregistration calls elsewhere in the service probably still refer to it by name. Keeping the field name keeps that code compiling with minimal churn.

The risk is that the service now holds two instances of the same receiver class. I still need to check which intent filter each instance is registered with. If both end up listening for the same broadcast, a single unplug would trigger pause twice. `NoisyAudioStreamReceiver` also has to actually handle whatever action `headsetReceiver` is registered for. Both instances must still be unregistered when the service is destroyed.

The headset class file and any manifest entry for it probably need removal too. A test should pin down that unplugging headphones pauses playback exactly once, and that starting and stopping the service leaves no leaked receivers.